Several list-screen handlers in the Vendidos activity and its sibling screens read a tapped row through throwaway intermediate variables with backtick-quoted or meaningless names before casting. Reading these handlers is harder than it needs to be. The handlers should read the selected record directly and plainly, with behaviour exactly as it is today. That lowers the chance of mistakes in later edits.

In the Vendidos item-click handler, the tapped row comes back from parent.getItemAtPosition(position) into a variable named with backticks, `object`. A second step then casts it to TablaVendidos under the name items. The field reads that follow, titulo, autor, inventario, lugar and on through fechaventa, all go through items. The backtick name exists only because object is a Kotlin keyword, and the two-step form adds nothing. The cast throws the same way whether it sits on its own line or inline. I plan to fold the fetch and the cast into one val named item and point every field read at it. The local names Titulo, Autor, Inventario and the rest stay as they are. The var url stays a var, since later code in the handler probably reassigns it.

Prestados and Usuarios have the same pattern (valor/full, item/objeto), so they get the same cleanup. That pass also inlines single-use temporaries such as rowimport, size and invencheck, drops the shadowing parameter copy in Checasihayenexistencia, and replaces Volley's magic method id 1 with Method.POST. The assignments right after the reads, inventario, imagenactual and the rest, must still receive identical values, because the edit button, delete and onRestart act on them. No behaviour should change. A quick check is to tap a row, confirm the teal highlight and the stored inventario, and then confirm that edit and delete target that record.